The generated data binding classes, such as ScanLayoutBinding, refer to the included-layouts table as androidx.databinding.s_2 and set text through android.support.v4.media.session.a_2.t. These names say nothing about their purpose, and a reader cannot tell what the static block or the text updates do. The bindings should use the meaningful data binding names for include registration and text setting, with behaviour unchanged.

In this binding, the static includes field is an s_2 built with 34 slots, the same count passed to mapBindings. Its method a is called with the container slot 2, the hint slots 4 to 7, four R.layout.list_item ids and the layout-name array. In executeBindings, when dirty bits 3328 are set, a_2.t writes indicatorCount into titleText. Both names are opaque, and they sit in a media-session package that has nothing to do with data binding. I am retyping the field as IncludedLayouts, turning a into setIncludes, and routing text through TextViewBindingAdapter.setText. The sibling bindings (CameraScanBinding, ExpenseReportBinding, HomeFragmentBinding) get the same change so the project agrees with itself.

The risky part is argument order. The old a takes index, slots, layout ids, names. setIncludes takes index, names, slots, layout ids. Moving strArr to second position is easy to miss, and a mismatch would bind the wrong include to a slot or fail to compile. The container index 2, the slots and the layout ids stay exactly as they are. A test should inflate this layout and check that the four list_item card bindings land in slots 4 to 7. It should also check that titleText shows indicatorCount after a change that sets the 3328 bits, and that the included bindings still run after this binding's own views are set.